In the gateway properties view, the lithium smart-lock toggle and the SCN toggle both wait for the gateway to answer and fall back after 4 seconds if it does not. When that fallback fires, the app can crash or misbehave: it touches the progress dialog, the switches and a toast from a background thread, and the timer is never stopped. Also, confirming the SCN dialog only closes it and never sends the setting. The timeout should cleanly revert the switch and show the "over time" message, and confirming should apply SCN.

Both timeout handlers are anonymous TimerTask instances scheduled for 4000 ms. Their run() executes on the Timer's own background thread. Even so, they dismiss myProgrssDialog, flip lidianZhinengSuoSB or scnSB back with setToggleOff/setToggleOn according to iskaiqisuo or iskai, and call Mytoast.show. Those are UI operations made off the main thread, which Android typically rejects with an exception or turns into flaky behaviour. The Timer is also left running after the task fires, so its thread lingers.

The fix keeps the same structure. Inside run(), I first cancel timer if it is non-null, then move all the UI work into a Runnable posted through the switch view itself: lidianZhinengSuoSB.post for the lock timeout and scnSB.post for the SCN timeout. Posting to a view needs no new Handler field and runs on the UI thread. It also ties naturally to the control being reverted. I could have used a Handler, or ((Activity) context).runOnUiThread, but the context is not guaranteed to be an Activity, and the view is always at hand. The body of each posted Runnable stays the same as today's logic, so the revert direction and the toast text do not change. If the response handler elsewhere also cancels the timer, calling cancel twice is harmless. Whether that handler runs on the UI thread still needs a look.

Separately, the queding() callback of the SCN confirmation dialog only dismisses showDialog. It should also call shezhiSCN(true) so that confirming actually sends the enable request. A test should check that with no gateway reply, after 4 seconds the dialog closes, the switch reverts and the toast shows without any thread exception. It should also check that confirming the dialog triggers shezhiSCN(true).